The builder methods on ShareStrategyFactory do not agree on what is optional. The APK, link and video builders accept missing listeners and package info and supply defaults. The file, media and image builders demand a non-null listener list and a PollenPackageInfo, so callers must invent empty lists or placeholder configs. Meanwhile every builder accepts a null share platform, although a strategy cannot do anything useful without one. I want one consistent contract: the platform is always required, and listeners, package info and the secondary image inputs are optional. Implementations must follow the same contract.

Today each build*ShareStrategy method on the interface types the platform as PollenSharePlatform?, so any caller can hand in null. The strategy then has to cope with a missing target. The optional inputs are also uneven. buildApkShareStrategy, the link builder and buildVideoShareStrategy declare list and shareConfig as nullable with null defaults. buildFileShareStrategy and buildMediaShareStrategy require a non-null List<ShareListener> and PollenPackageInfo. buildImageShareStrategy also requires a non-null ShareMedia and a non-null ApkShareContent, even though the video builder treats those same kinds of inputs as optional.

The cause is drift between builders, not a deliberate design. The fix I prefer is to tighten the parameter that really is mandatory and loosen the ones that are not. I make platform and pollenShareType non-null everywhere. For the file and media builders, shareListeners and shareConfig become nullable with null defaults. For the image builder, shareInfo, shareListeners and apkSource become nullable, and shareConfig gets a null default.

There is an alternative: keep the platform nullable and add null checks inside each strategy. That spreads the same guard across many implementations and still lets an invalid request travel deep into the share flow. Resolving the platform at the call site is clearer. For the image builder, I leave shareListeners and apkSource without defaults because they sit before shareConfig positionally. Existing callers probably pass them explicitly anyway, and adding defaults to interior parameters in the middle of the list would invite confusing positional calls.

Every implementation has to follow. NoopShareStrategyFactory needs its overrides updated to the non-null platform and the nullable listener, package-info, primary-content and APK types. Kotlin does not allow overrides to redeclare defaults, so those overrides simply change types while the defaults stay on the interface. Any other factory implementations and their strategies that currently expect non-null listeners or configs need a look. They must now tolerate null, for example by treating a missing listener list as empty. Callers that currently pass a nullable platform will stop compiling, and each of them has to decide what to do when no platform is known before asking the factory for a strategy.

A test should confirm that the file, media and image builders can be called with only the required arguments, with listeners and config left at their defaults, and that no exception is thrown. It should confirm that the image builder accepts null shareInfo and apkSource. Running the Noop factory through each builder with those null inputs should still return a NoopShareStrategy. Any real strategy that dispatches listeners should be checked to confirm it tolerates a null listener list.